When a second log viewer is opened, it stays blank or out of date. Only the first viewer's text area receives log updates, because the shared background reader keeps writing to that first window. Opening a new viewer should show the current log contents right away, and later log growth should keep appearing in the newest viewer, so users reopening the log are not looking at an empty window.

The watcher thread is static and shared. The constructor starts it only when `watcher` is null, so a second `LogViewer` reuses the running thread. That thread's `run()` belongs to the first instance, so its `invokeLater` writes to the first instance's `logArea` and calls its `scrollToBottom()`. The loop also rereads the file only when `logFileLength > previousLength`. So even if the thread knew about a new viewer, an unchanged log would never be read into it. That is the cause: the thread is bound to one instance's text area and gated purely on file growth.

I'll keep the single shared thread, since the existing comment states that design, and not start a thread per viewer. Instead I'll add a static volatile reference to the newest viewer, set in the constructor before the null check. The loop snapshots it each pass into a local `target` and remembers the last one it filled (`shown`). A change of target forces a reread even when the file has not grown. The EDT runnable must use the captured `target`, not `current`, so a viewer created mid-update doesn't get the wrong content. A test should open a second viewer on an unchanged log and check that it gets filled, then append to the log and check that the newest viewer updates.